In the shop's commodity list, scrolling to load more and getting an empty page back wipes out the commodities already on screen and shows the empty state. An empty page past the first should keep the existing list and say there is nothing more. The empty state should stay for an empty first page only.

In ShopCommodityFragment's onResult, a 200 response with null data, null commodities or a zero-size list always calls statusHelper.showEmpty(). This happens whatever page was requested. If the total shrinks between requests, say because items were removed meanwhile, a load-more can come back empty and replace a populated list with the empty view. The first-page behaviour is correct. The fix is to branch on statusHelper.getCurrentPage(). Above 1, I set the load-more tip on mPullDownRefreshLayout to the "no more" string and call showContent(). I don't touch commondityList, so the items already shown stay. Page 1 keeps showEmpty().

I'm not changing the totalPage check in load-more. The same empty-page handling goes into the order list and close-order fragments, so these screens behave alike. A test should load a full first page, then answer the next request with an empty list. It should check that page 2 was requested, that the commodity count stays the same, and that no empty view is shown. A separate check should confirm an empty first page still shows the empty state.